The share-card renderer converts route data to pixels through its own chart projection helper, which duplicates the linear mapping the project already keeps in its shared array/maths utilities. Maintaining two copies of the same formula lets them drift apart. The route line and its start and finish dots on the share card should use the shared helper, and the image must look exactly as it does today.

Right now the chart block in ShareCardRenderer projects every point with ChartMath.project(value, min, scale, offset). For x it passes lengths[i], xMin, plotScale, startX. For y it passes yMax first and starts[i] second, which flips the axis so larger values are drawn higher. The path is built from those points and stroked. The start and finish dots are projected again from index 0 and from starts.length - 1. I want all six call sites to go through the shared ArrayUtils3.lerp, with exactly the same arguments in the same order, so the swapped y operands still do the flipping. I'm not changing the surrounding maths or inlining the arithmetic; the goal is to keep one formula in one place.

The name is the risky part. "lerp" often means a + (b - a) * t, and that is not the same as (value - min) * scale + offset. Before I swap the calls, I have to read ArrayUtils3.lerp and confirm it computes the same expression with the same parameter order. Otherwise the line would come out mirrored or offset. I also need to find any other ChartMath users before it can go away. A test should pin the projected coordinates for a small known route: the first and last points should land where the start and finish dots are drawn, the y direction should stay inverted, and the results should match the old helper's values.